The edit-setpoint screen for thermostat schedules has fallen out of step with the shared helpers it relies on, and it no longer builds alongside the sibling schedule screens. Those helpers cover the mode label, the time-picker toggle, the day-picker arguments, the temperature picker binding and the view-model factory. The add-setpoint commissioning screen and the weekly schedule screen already use the current forms. The edit screen should use the same forms so the module compiles again. It should behave as it does today: the same time-picker animation, day selection, temperature display and day-limit error message.

This fragment still calls the older forms of several shared pieces. It gets the mode label through a top-level `getScheduleModeStringRes(args.mode)` call. It toggles the time picker by passing both the container binding and the root to a free `toggleTimePicker` function. It builds `DayPickerArgs` with `days` and `title`, calls `binding.pickers.bind` with `temperatureUnits`, and passes `setpointKey` to the view-model factory. The other schedule screens are moving to extension-style accessors. The weekly schedule fragment reads `stringRes`/`stringResShort` as properties and imports the mode label as a property. The add-setpoint fragment now calls `toggleTimePicker` as an extension on `IncludeTimePickerContainerBinding` with only the root view. So this file is the odd one out and has to follow.

I could keep thin wrappers under the old names so this file stays as it is. That would leave two spellings of the same helper in the codebase, and the callers would drift apart again. Moving this caller to the new shapes is smaller and keeps one way to do each thing. The factory parameter becoming `oldSetpointKey` probably makes it clearer that the key names the setpoint being edited, not a new one. I will still check the factory signature to confirm the name and type. I also need to check that the day picker's argument class now really takes `selectedDays` and `surtitle`, and that the pickers' `bind` takes `temperatureUnit`.

Behaviour should not change. The fragment keeps its local `temperatureUnits` value and still falls back to `TemperatureUtils.getDefaultTemperatureUnits()` when it is null. The day-picker row is still only reachable for a new setpoint, because the existing comment about edit mode still holds. The day-limit dialog still sorts the days and joins their labels, and it formats the mode label into `schedule_limit_reached_body_format`. The extension `toggleTimePicker` does what the old call did: it starts a delayed transition on the root before flipping the picker's visibility, then rotates the arrow.

The main check is that the module compiles. After that, a UI or instrumentation test should pin down a few things. Tapping the time row opens and then closes the picker. The day picker receives the currently selected days, with the schedule string as its surtitle. Editing an existing setpoint passes that setpoint's key through to the view model. Going over the day limit shows a message that names the right mode and lists the days in sorted order.